Voice message playback in the chat list is tied directly to VoicePlayer, so the handler cannot go through the app's central recorder component that coordinates recording and playback. The voice file handler should accept and use that shared manager, so audio stays consistent across the app.

VoiceFileHandler currently keeps a public final VoicePlayer field and takes a VoicePlayer in its constructor, alongside the context, warning dialog and retry listener passed to FileMsgHandler. That binds the handler to one concrete player. I want it to depend on RecorderManager from the same app.recorder package, which probably owns playback state together with recording. Then starting a voice message from the list and recording a new one go through one object instead of two that can conflict.

I keep the field name voicePlayer so the rest of the class and any outside code reading handler.voicePlayer still compile by name. I change only its type, the constructor parameter's type and the import. Every call made on it in this file still has to be checked to see that RecorderManager offers the same methods. Every place that builds VoiceFileHandler also has to pass a RecorderManager. A test should confirm that tapping a voice message still plays it and that msgPlayListener is still notified.